The SSO and mobile-payment screens pass bare request codes 672, 673 and 674 between activities. Each number is hard-coded again in every place that sends or checks it, so it is hard to see which flow a code means, and the copies can drift apart. One named definition per code, shared by all screens, is wanted.

Right now SsoPaymentsService starts MpAttachPaymentActivity with 674 and MpRegistrationCreatePinActivity with 672. The receivers compare against the same literals on their own: MpAttachPaymentActivity, SsoDriveDisplayNameActivity, SsoNewAccountEmailVerifiedActivity and MpVerifyPinActivity, and the create-PIN launcher itself hard-codes 672 again. If one side changes a number and the other does not, the code still compiles but the flow breaks without warning. SsoPaymentsService extends ISsoService, and every screen that checks these codes can import that class, so I'll put the constants there: REQUEST_CODE_NEW_ACCOUNT (672), REQUEST_CODE_SPECIAL_CHECK (673) and REQUEST_CODE_NEW_ACCOUNT_FROM_SSO_SETUP_COMPLETED (674). I could instead give each activity its own private constant, but that keeps the duplication and the risk of drift.

The values must stay exactly the same, so nothing changes in behaviour. Other codes such as 3, 6, 5432, 201 and result code 80 are not part of this and stay as they are. I still need to search for any remaining literal 672, 673 or 674 in files I haven't touched. A test should check that the constant values still match the old numbers, and that the attach-payment and PIN flows take the same branches as before.